The chat screen's click and callback handlers each read ActMainChat.chatJob into a local variable that is never used, and they import kotlinx.coroutines.Job only for that. This dead code adds noise and ties simple listeners to the coroutine type for no reason. It should go, with behaviour unchanged.

In ChatDialogDismissListener.onClick, the first thing done after taking the owner activity is to copy ActMainChat.chatJob into a local named state. Nothing reads it afterwards. The real work is the null-parameter check and the guarded dismiss, which only acts when a dialog exists and is showing. So the read has no effect beyond a static field access, and the Job import exists only to type that local. The same leftover pattern sits in many sibling listeners under different local names: companion, runningJob, coroutineHandle.

I drop the local and the import here and in each sibling, rather than putting the value to use, because none of these handlers need the job. Static field access could trigger class initialisation, but the owner already belongs to ActMainChat, so the class is probably initialised before any click. The wider sweep should probably also check the files not yet looked at for the same leftover. No behaviour changes, so the useful check is that the project builds and a tap still dismisses a showing dialog and does nothing when it is null or hidden.